The unzip helper names its input stream parameter `i`. That name says nothing at the call site or in the Javadoc. Its read loop also repeats the number 1024 instead of taking the length from the buffer it fills. I want the parameter to have a descriptive name and the read length to follow the buffer, so a later change to the buffer size cannot leave the two out of step.

Today `unzip(ZipInputStream i, String destinationFolder)` walks the entries with `i.getNextEntry()`, builds a canonical target path under the destination folder, and copies each entry with `i.read(buffer, 0, 1024)`. The literal 1024 is separate from the buffer's own declaration, which is probably also 1024. If someone resizes the buffer, the read call either reads too little or, if the buffer shrinks below 1024, throws on the offset/length check. Passing `buffer.length` keeps the read bound and the buffer the same by construction.

I'm renaming `i` to `zipStream` in the signature, in both uses inside the method, and in the `@param` tag so the Javadoc still matches. Behaviour should not change: the loop still stops at -1 at the end of each entry, and the output stream is closed in the finally block. The nearby comment still says "at most 1024 bytes", so I need to check that it stays true for the buffer's declared size. A test should unzip a small archive, including an entry larger than the buffer, and confirm the extracted bytes match exactly. This matches the wider cleanup of unclear parameter names such as `arg0`, `scAn` and `plug_in`.